Calling deleteCertificatesV1 with a null `all` argument sends the literal string "null" as the `all` query parameter to the delete endpoint. Instead, the request should leave the parameter out when the caller passes no value, so the server applies its own default.

Right now deleteCertificatesV1 hands ApiClient.query the result of String.valueOf(all). Because `all` is a boxed Boolean, a null argument becomes the four-character string "null", and that string goes out as the query value. The server probably can't parse it as a boolean, or reads it as false. Either way, the caller had no way to mean "not specified".

I want to keep the fix at this call site. I'll pass null through to ApiClient.query when `all` is null and stringify it otherwise. This assumes ApiClient.query drops a parameter whose value is null, which I still need to check. If it doesn't, I'll need to adjust the helper too. Other methods in this class that stringify boxed optional arguments probably have the same issue and deserve a look. A test should confirm three things: a null `all` produces no `all` parameter in the request URL, and true and false still produce "true" and "false".